The code is full of casts that do nothing, such as casting to List<ProposalInfo> a value that DBProposalCache.getInstance().get already returns with that type. They add noise and compiler warnings and hide the casts that matter. They should go, with no change in behaviour.

In ProposalUtil there are two places that read the proposal cache by a DBProposalKey, and both cast the result to List<ProposalInfo>. One is in the lookup for a subquery view, before appendList. The other is in the method that returns an empty ArrayList when there is no session. The cache's get is probably already typed to return that list, so the casts do nothing at run time and only add clutter. I remove them and keep the null handling and the empty-list fallback as they are. I do not rework the cache API, because if the types already line up there is nothing to change there.

The same cleanup runs through other files. In SqlParseThread it covers iterator and queue results and the pair keys and values. In TableBrowseTableViewer it covers the DaoFactory results and the clone calls, and in BaseState the dm_lst_node_t casts. For each one I need to check that the declared return type really does match. Otherwise the code fails to compile, or, with the (Object) casts around append and remove, a different overload gets picked. A clean build and the existing proposal tests are the check; there is no new behaviour to test.